A ticket header currently carries the company identity (name, address, zip code, city, country, SIRET, NAF code, intra-EU VAT number) as loose fields mixed in with per-ticket data such as date, title and ticket id. Each printer routine rebuilds the company block on its own, and the online-order ticket already leaves out the country. The company identity should be handled as one coherent unit so every ticket prints the same company block.

EnteteInfo stores eight separate final strings for the company and exposes a getter for each, next to the date, title, ticketId, header and footer. In PrinterHelper, printTicketBorneCustomer and printOnLineOrder each chain these getters into a Document by hand. The copies have already drifted: the online order prints zip code and city without the country. The per-field layout makes that kind of drift easy. I will group the eight fields into a single MarqueNFC value held by EnteteInfo and exposed through getMarque(). The constructor keeps its current parameter list and builds the MarqueNFC internally, so code that constructs EnteteInfo does not need to change. Only code that reads the fields does.

Changing only PrinterHelper would fix the missing country, but the next ticket type would copy the same chain again. So I also add one private entete(EnteteInfo) helper there that prints the company block plus the header line, and both ticket methods start from it. As a result, the online order gains the country line. Every other caller of getCompany, getSiret and the other removed getters still needs a look, because they no longer compile. A test should check that getMarque() returns exactly the constructor values, and that both printed tickets open with an identical company block that includes the country.